The single native feed-ad presenter keeps every ad it loads and never frees them. An ad that is cached but replaced before it reaches a view is dropped without being destroyed. The list of loaded ads only grows. release() does nothing. A render failure also starts another load with no limit, so a broken ad slot can loop on requests. Ads should be freed once they can no longer be shown, and all of them should be freed when the presenter is released. Render-failure retries should stop after a few attempts so memory and request volume stay bounded.

Today adRendered is set to false just before unifiedAd.loadAd, and onAdLoaded appends every returned ad to adList and overwrites cachedAd with ads[0]. If the previous cachedAd was never rendered, it is neither destroyed nor removed from adList. The early reset adds a second problem. If a load comes back empty, the ad already on screen is now counted as unrendered, and nothing has replaced it. In the earlier branch that destroys cachedAd and asks for a new one, the destroyed ad also stays in adList. release() is empty, so nothing in adList is ever freed. onRenderFail calls reloadAd with no bound.

I plan to move the adRendered reset into onAdLoaded so it tracks the ad that actually arrived. Before overwriting cachedAd, I check adRendered. If it is still false, the old cached ad never reached a view, so I destroy it and remove it from adList. Then I take the new ad and set adRendered to false. An empty result leaves the cache and the flag untouched. Wherever cachedAd is destroyed, it is also removed from adList, so adList holds only live ads. I keep rendered ads in the list because they may still be on screen. They are freed in release(), which destroys everything in adList, clears it and nulls cachedAd. Nulling alone would leak native resources, so destroying is needed. The comment in the show path should now say the loaded ad resets adRendered, not loadAd.

For render failures, I reuse retryCount. onRenderFail returns once retryCount exceeds 2, and otherwise increments it and calls reloadAd. Its log text speaks of load failure, so the counter is probably shared with the load retry path. I still need to check where it is reset, so that one earlier failure does not block later renders.

Tests should cover five cases. An unrendered cached ad is destroyed and leaves adList when a new ad loads. A rendered ad is not destroyed when it is replaced. An empty load leaves adRendered unchanged. Render failures should stop retrying at the bound, and release() should destroy every ad that was loaded.